On the user report screen, attaching photos and submitting can leave the app stuck. If fetching the upload token fails, or the server answers with an error, the loading indicator stays up and the user gets no message. A second report in the same session reuses the first upload setup, and so the first token, even though a fresh token is fetched. A failed photo upload still goes on to build the photo list and send the report. The wanted behaviour is that any failure hides the loading state, shows a message, and does not submit, and that each upload uses its own freshly fetched token.

Right now the token callback in UserReportActivity only acts when code == 0 and info is non-empty. In that case it reads "token" from the first element and calls uploadNext. Every other response does nothing at all, and there is no onError override, so a network failure also leaves the loading view up with no feedback. In uploadNext, mUploadStrategy is created only when it is null. The UploadQnImplJh built on the first call keeps the first token, and every later call ignores the token it was just given. The onFinish handler hides loading and then rebuilds mPhotoUrl from the returned list without checking the success flag, so a partial or failed upload can still lead to a submit.

The fix has three parts. On a non-zero code or empty info, I hide the loading view and toast the server's msg. I override onError to hide loading and show "上传失败". I build the strategy anew on every uploadNext, with the token that was just fetched. I could instead keep one strategy and push the new token into it, but nothing here shows such a setter, and building a new one costs little. In onFinish, loading is already hidden first, so on !success I toast "上传失败" and return before touching mPhotoUrl. That way the report request is never sent with incomplete URLs. AnchorAuthActivity has the same pattern, so I change it the same way so both screens behave alike.

Tests should check that a failed token fetch, whether an error code or onError, hides loading, shows a toast and never starts an upload. A second report should use the newly fetched token. An unsuccessful onFinish should not change mPhotoUrl and should not send the report. A successful upload should still join the remote names with commas.